The account-deletion journey test (J43) drives the edit profile screen through a wrong OTP and then the correct one. It never exercises the Resend link on the OTP page. A broken resend could ship unnoticed: no new code, the old code still accepted, or the link laid out off screen. The test should also cover tapping Resend, checking that a fresh OTP is sent, and deleting the account with that new OTP before reaching the goodbye page.

Today the test requests the deletion OTP and types a wrong code into the six boxes. It asserts "The OTP you entered is not correct" and confirms that the account endpoint still returns "Asha Rao". It then types the original `otp` and expects "Your account is deleted". The Resend path is untested, so the journey does not show that a user who asks for a new code can finish with it.

I'll tap the link by its string resource, `R.string.dint_receive_otp_resend`. That keeps the test tied to the real label instead of a hard-coded copy. I'll read the new code with `TestPfApplication.backend().lastOtp("9876500041")` and use `assertNotEquals` to check it differs from the first one. If the backend handed back the same code, the test would prove nothing about resending. The final entry then types `resent` instead of `otp`, so the deletion only succeeds through the resent code. One edge case needs care: the fake backend might generate the same six digits twice. If that happens, the inequality check fails loudly rather than hiding it, which is what I want.

Resend sits under the six OTP boxes, and Robolectric's default screen may be too short for it to be laid out where `Ui.tap` can reach it. So I'll add a class-level `@Config(qualifiers = "w411dp-h891dp")` for a tall phone, with a comment saying why. The class doc should describe the new flow. The wrong-OTP refusal and the "Please log in" check after deletion stay as they are.